After the welcome form is completed and its saved draft is cleared, the details come back later, probably on the next launch. Leaving the screen saves whatever its fields still hold, so finished entries reappear. Once the form is done, nothing from it should be restored.

In this block I null out the AppEngine.welcome* draft fields, for example welcomeCity, welcomeGender and welcomeReferralCode, and then call AppEngine.saveDetails. The views themselves are not touched, though. The inline note I'm adding says onPause saves the form's views again as the screen leaves. If that is right, the still-filled views write the old values straight back into the draft, which undoes the clearing. I should still check onPause to confirm it copies the views into AppEngine.

Skipping the onPause save with a flag would also work, but it adds state and a second path to keep in sync. So I reset the views to their empty state instead. That means empty text for the name, email, DOB and referral fields and "Select" for the country, state and city labels. It also means the three selected IDs go to 0 and every gender radio is unchecked. A test should leave Welcome after this point and confirm that the saved draft stays empty.